The settings activity for the grading experience still imports ErrorLogger from the old utils package and calls a logging method name that is being retired. Once the helpers move to the util package and logging goes through a single method, this screen must build and keep logging the caught exception.

Right now SettingsMeteoricExperienceActivity wraps the call that enables the toolbar's home-as-up option, e().a().a(true), in a try block. It catches the NullPointerException and hands it to ErrorLogger.log, which it imports from the utils package. The helper classes are moving from utils to util, and the two names log and logError are being folded into one method, logException, across the project. So this file needs two small edits: the import path and the call name. Nothing else in the activity changes. The catch still only covers the NullPointerException, and e().a().a() still runs after the try.

The other callers get the same rename, in ExperienceFragment, AppConfig, RatingThreshold and the rest. I should look for any leftover references to the utils package or to the old method names, because any one of them will break the build. I don't think a unit test is worth writing for this. What matters is that the project compiles and that opening the settings screen still works when the action bar call throws.